HandsRaisedFragment's injection adapter still asks the object graph for the participant controller under the old type, ParticipantController. That type has been replaced by ParticipantMeetingController, so the binding key no longer matches anything in the graph. Injection for the hands-raised screen then fails or links against a stale type. The adapter should request the current controller type so that the fragment gets its participant controller like the other participant screens do.

In attach, the adapter asks the linker for a Binding keyed by the string "com.evvovan.app.meeting.participant.ParticipantController", and it stores the result in a field typed Binding<ParticipantController>. The controller now lives under ParticipantMeetingController. ParticipantListFragment's adapter is moving to that name in this same pass, and the invite-related adapters are moving from MeetingInviteController to MeetingControlListener. That makes the stale string key the real failure: Dagger's linker resolves bindings by the key text, not by the Java type. If the key is left as it is, the request probably finds no provider and fails at link time, even if the generic type compiles.

The fix is to change both the field's generic type and the requested key string to ParticipantMeetingController, and to keep them in sync. I keep the field name participantControllerBinding so that injectMembers and getDependencies need no further edits. The ImageLoader key keeps its ComponentScope qualifier prefix, and the other keys stay untouched. The imports need a look, because the adapter must import the new type from the participant package instead of the old one. The fragment's own @Inject field type probably has to change to match as well. A test should build the object graph and inject a HandsRaisedFragment. It should assert that the participant controller field is non-null and is the ParticipantMeetingController instance the graph provides.